FeatureSnapshot still builds its name sets from the old onboarding screen registry. Screens are now described by a different screen type whose registry of all screens is exposed as a plain list. Because of this, the snapshot's enabledNames and hiddenNames can drift from the screens the app actually uses. I want the snapshot to take its screen keys and its enabled and hidden flags from the current screen registry, so that feature gating and visibility match what is configured. The way entry names are combined into these sets should stay as it is.

Right now the FeatureSnapshot constructor reads OnboardingScreen.allScreens three times, each time as an EntryList. The first pass walks it with an IndexedListIterator and collects every key. That list is concatenated with the flat entry names, and the result is thrown away. The second pass keeps screens whose enabled flag is set, maps them to keys and turns those keys into a set. ResourceUtils.combine then joins that set with the real entry names to give enabledNames. The third pass skips screens flagged hidden, maps the rest to keys and stores them as hiddenNames through CollectionUtils.toSet. Every step casts the element to OnboardingScreen to read key, enabled or hidden.

The root problem is that the screen definitions have moved to FeatureScreen, and its allScreens is a plain java.util.List, not an EntryList. I want to keep the three passes as they are and change only the source and the element type. That means I read FeatureScreen.allScreens into List locals, import java.util.List, and replace each OnboardingScreen cast with a FeatureScreen cast. The typed for-loop over the enabled list changes too. I could rewrite the passes as streams or typed loops, but that would change more than the problem calls for. Keeping the structure also keeps behaviour easy to compare: enabled screens are still deduplicated as a set, and only screens not flagged hidden still go into hiddenNames.

Two helpers now receive a List where they used to receive an EntryList: the IndexedListIterator constructor and CollectionSizes.capacityFor. I still need to check that both accept a List, and widen their parameters if they take only EntryList. I also need to confirm that FeatureScreen exposes key, enabled and hidden as fields under those names, since the casts read them directly. If any remaining callers of OnboardingScreen.allScreens exist elsewhere, they probably need the same move, but that is outside this class.

For tests, I would build a small set of screens with mixed enabled and hidden flags, including one key that appears twice. With that in place, enabledNames should hold each enabled screen key once, plus the enabled entry names. hiddenNames should hold exactly the keys of screens whose hidden flag is false. An empty screen list should give an enabledNames that depends only on entries, and an empty hiddenNames.